Some local variable names in the device settings location adapter do not match what they hold, and that makes the code harder to read. The child count method sums devices across rooms but calls the total a camera count. The loops over room-to-device map entries call each entry a string list entry, but the keys are Room objects. The list built in getChild is named arrayList1. I want these renamed so each name says what it holds: devices for the floor, room entries, and a device total. Behaviour must stay exactly the same.

The adapter keeps a map from floor header to a room-sorted map of devices. getChildrenCount looks up a floor's map and sums the sizes of each room's device list. getChild flattens those lists, in the map's iteration order, into one list and indexes into it. Further down, a loop over the same per-floor map looks for a device by GUID, matched case-insensitively, with the offset restarting at each floor. The logic is sound. The trouble is the names. totalCameraCount suggests only cameras are counted, but every Device in every room is counted. stringListEntry implies String keys, while the entries are Map.Entry<Room, ArrayList<Device>>. arrayList1 says nothing about what it holds.

totalCameraCount becomes totalDeviceCount, all four uses of stringListEntry become roomEntry, and arrayList1 becomes floorDevices. I could also tidy other things while I'm here: give floorDevices a generic type, replace the inner loop with addAll, or stop getChildrenCount and getChild from writing to the roomSortedDeviceMap and roomTypeDataHeaderList fields. I'm not doing any of that. Each one carries a small risk of changing behaviour, and other parts of the adapter may read those fields. A pure rename keeps the change easy to review.

All the renamed identifiers are local variables, so nothing outside these methods needs updating. It is still worth searching the file for any leftover use of the old names. Since behaviour should not change, any existing checks of child counts and of getChild ordering should pass unchanged. A useful test would use a floor with several rooms and check three things: the child count equals the sum of the room list sizes, getChild returns devices in the flattened room order, and the GUID lookup gives the same position as before.